The sync workers, starting with the access-control provider sync worker, are hard to read and review. Their null checks, class lookups, dependency-scope access and Koin accessor go through single-letter members whose meaning is unclear, and the scope-owning interface has an equally opaque accessor. Anyone tracing how a worker gets its repositories, or which argument check fails, has to look up each helper first. The helper calls in these workers should use descriptive names that say what they do. Runtime behaviour must stay exactly the same: the same dependencies, the same checks and messages, and the same work results.

The constructor of SyncAccessControlProviderWorker resolves four dependencies: AccessControlRepository, CynefenLockRepository, TljRepository and DataService. It checks once, up front, whether the instance is a KoinScopeOwner. If it is, it calls that interface's o() to get a scope. If not, it falls back to getKoin().getScopeRegistry().getRootScope(). It then calls get with Reflection.b of the class. Across the file, parameter checks use Intrinsics.g, expression-value checks use Intrinsics.f, a plain not-null assertion uses Intrinsics.d, and getKoin delegates to KoinComponent.a.a(this). None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to look up each call before the code makes sense.

The fix is a straight rename at the call sites to descriptive helpers. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. Intrinsics.d becomes checkNotNull and Reflection.b becomes getOrCreateKotlinClass. The scope interface becomes KoinScopeComponent with a getScope() accessor, and the default getKoin goes through KoinComponent.DefaultImpls.getKoin. I'm choosing a rename over wrapping the old calls in local well-named private methods, because wrappers would leave the opaque names alive in the helper classes and add one more hop per call. I'm also not rewriting the four near-identical resolution expressions into a shared loop or helper here. That would change the structure of every worker and make the rename harder to review. Keeping the expressions shaped exactly as they are makes it easy to see that each one only renames its helper calls.

Behaviour has to be preserved exactly, so I need to be careful about the things that show up at runtime. The string arguments stay byte-for-byte the same: "appContext", "workerParams", "$tmp0", "p0", "it", "getSimpleName(...)", "build(...)" and "onErrorReturn(...)". They end up in exception messages. The null and get arguments to the scope lookup stay as they are. The scoped-versus-root choice keeps the same condition and only swaps the interface type. TAG is still the simple class name, so existing work tags are unaffected. toFailureResult still returns success with "SYNC_RESULT" false. The comment in the constructor names the scope interface, so it needs updating too, or it will point at a name that no longer exists.

The same pattern appears in the other sync workers: SyncAmenitiesV2Worker, SyncAmenitiesWorker, SyncBetaFlagsWorker, and probably more. They all need the same renames so the codebase doesn't end up using both naming schemes. SyncAmenitiesWorker also imports ListUtils, which moves to CollectionsKt. I'll keep its local isScopeOwner variable as it is, so the change stays minimal. I still need to check that the helper classes really expose these descriptive members with the same semantics as the old ones. In particular, getScope must return the same scope o() did, and getOrCreateKotlinClass must return the same class reference Reflection.b did. Otherwise the rename would silently change which dependencies get resolved.

There are a few edge cases to watch. The KoinScopeComponent cast is only reached when the instanceof check passes, so the non-scoped path still goes to the root scope. The checkNotNull on realmInstance inside saveProvider must still throw before saveAccessControlProvider is called if the realm is null. Any other code that implements or checks the old scope interface has to move to the new name at the same time, or the instanceof checks would quietly start returning false.

Tests should pin down behaviour, not names. A worker built under a Koin setup with only a root scope should resolve all four repositories from the root. A worker that is a scope component should resolve from its own scope. Passing null for the context or worker parameters should throw with the same parameter name in the message. A failing step anywhere in the chain should still produce a success result whose data has "SYNC_RESULT" set to false.